Several classes contain redundant casts: findViewById results cast to View, list elements cast to their own generic type, getLong results cast to long, and an activity cast to itself. They add noise and lint warnings. Remove them without changing behaviour.

In UserDetailsActivity, viewDobUp and spamDefault are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except trigger a redundant-cast warning. The neighbouring fields, such as tv_spamValue as a TextView and lv_buss_phones as a ListView, still need their casts because they are narrowing. I am only touching the two casts that are exactly the declared type. Dropping them cannot change behaviour, and whether those ids exist in the layout does not matter here.

The same cleanup applies elsewhere. MessageOther and MessageOwn have View casts on findViewById. FamilyAdapter and UserHomeScreen cast generic list elements to their own element type. DriverReportActivity casts getLong to long. BusinessListLocationActivity casts itself. UserHomeScreen wraps a cast in LinearLayoutManager.class.cast, which collapses to one plain cast. No test is needed beyond a clean compile and no redundant-cast warnings.